The cookie-adding interceptor and the JSON converter factory carry casts the compiler already knows are unneeded, producing warnings and noise. The redundant casts should go, leaving behaviour unchanged: saved cookies still go out as Cookie headers, and JSON bodies are still parsed.

In AddCookiesInterceptor.intercept I read the cookie set from SharedPreferences under SaveCookieInterceptor.PREFERENCES_NAME and COOKIE_ARG, with an empty HashSet as default. I then cast the result to HashSet<String> only to call forEach and add one "Cookie" header per entry. Nothing here needs a HashSet; forEach works on any Set. The cast only narrows the type to a concrete class that the preferences API doesn't promise. Dropping it is simpler than replacing it with another cast or a copy. The empty-set case stays as it is: no headers are added and the rebuilt request goes out unchanged. Because the call has a non-null default, I still need to confirm that the return type lets forEach compile without a null-safe call.

The same cleanup applies to JsonConverterFactory, where the lambda is cast to Converter<ResponseBody, JSONObject>. The method's return type already fixes the target type, so the cast can go. A test should check two things. First, with no saved cookies the request carries no Cookie header. Second, with several saved cookies each one appears as its own header.